When the home-screen widget is resized below four cells, it should switch to a compact layout and keep showing live readings. When it is widened again, it should go back to the full layout. Today the service pushes a complete full-size layout to every instance on each reading. That overwrites whatever layout the provider chose for a narrow widget, so a small widget cannot keep its compact form while data streams in. The wanted behaviour is simple: each instance keeps the layout that fits its size, and readings keep arriving in whichever layout it has.

Right now WidgetService builds a RemoteViews from widget_layout on every state change and every reading. It pushes that with updateAppWidget addressed by the provider's ComponentName. The comments say it plainly: each update replaces the whole layout on all instances. The provider is supposed to pick a layout by size. Any choice it makes is thrown away the next time a reading arrives, because the service always sends the full layout.

The fix I want is for the service to stop owning the layout. It should use partiallyUpdateAppWidget over manager.getAppWidgetIds(watchWidget), so the text and visibility actions merge into whatever views each instance already has. The alternative is to read each instance's size options inside the service and build the matching layout there. That duplicates the provider's sizing decision and keeps the two in a race. Merging is cleaner. There is one edge: a partial update onto the small layout touches ids that may not exist there, such as hrHolder. That is probably harmless, since reapply skips actions on missing views, but it is worth confirming. Also, after a resize the provider hands out a fresh layout, so every visibility still has to be set on each update. The comments need rewording for that. The open-the-app message paths, in onTaskRemoved and the stop path, switch to the partial call as well.

The test shadow WidgetHost has to support this. Robolectric drops partial updates, so it should reapply the views onto getViewFor(id) for each id, the way Android merges them.

The test should pin the resize round trip. Send a 180-wide min width through updateAppWidgetOptions and deliver ACTION_APPWIDGET_OPTIONS_CHANGED to the provider. Then wear 160 and wait for focusHolder to show "84%". Assert that hrHolder is absent and that tileHolder is visible. Next, widen to 320, wear 175, and wait for hrHolder to read "175" again. After that, the existing stop-service check still shows the widget keeping its last reading.